A long press on the map is meant to look up the nearest stop and offer to add it, with a progress bar shown while that happens. Today the lookup runs on the UI thread inside the gesture handler. The progress bar never visibly appears, and the app freezes until the network reply arrives. When the lookup fails, the user gets no feedback at all. The lookup should run without blocking the interface, and the progress bar should stay visible until it finishes. If the stop cannot be fetched, the user should see the usual "not online" toast.

Right now the long-press handler converts the touch point to latitude and longitude, adds `pb` to `rl` if it isn't already a child, and then calls `mapBean.getLocation` synchronously. With the resulting `StopBean` it builds the yes/no dialog, as long as the name is non-empty. Afterwards it removes the bar, once inside the IOException catch and again after the try. Because all of this happens in one pass on the UI thread, the addView and removeView run before any frame is drawn. The bar is effectively invisible, and the network call blocks the main thread. On newer Android versions that probably also trips the network-on-main-thread check. An IOException is only printed, so the user sees nothing.

The fix is to split the work. Adding the bar stays synchronous in the handler so it renders right away. The `getLocation` call moves into an `AsyncTask`'s `doInBackground`. Dialog creation, the toast and bar removal go in `onPostExecute`, which runs back on the UI thread where views and dialogs may be touched. I'll use AsyncTask rather than a bare Thread with runOnUiThread because it already gives me the background/UI split and a typed result. `latitude` and `longitude` must become final so the anonymous class can capture them. `espo`, `context`, `rl`, `pb` and `mapBean` are fields or already effectively usable from the inner class, but I should confirm that.

For failure I return null from `doInBackground` when IOException is caught, and keep the stack trace. `onPostExecute` then shows `toast_not_online_option_not_available` through `ToastBean`, the same way the ten-stop limit shows `toast_reach_total_stop`. A non-null bean with an empty name still produces no dialog, as before. The bar removal keeps the `indexOfChild` guard and happens once at the end of `onPostExecute`, whatever the outcome. That replaces the two redundant removals and the comment explaining the double call.

Edge cases. A second long press while a lookup is in flight won't re-add the bar, thanks to the guard, but it starts another task. The first task to finish removes the bar even though the other is still pending. That is tolerable here, though worth noting. If the activity finishes before the reply, `onPostExecute` would try to show a dialog on a dead context. I'll keep that in mind but not handle it now. The ten-stop check still happens before any task starts, so the limit is enforced up front.

A test should pin three things down. First, the progress bar is a child of `rl` immediately after the long press returns and is gone once the task completes. Second, a stubbed `getLocation` throwing IOException leads to the not-online toast and no dialog. Third, a stop with an empty name yields neither a dialog nor a toast, while a named stop opens the yes/no dialog through `getDialogLongPressMap`.